When a member edits their own profile and changes their handle, saving succeeds, but the member profile that reopens afterwards is looked up by the old handle instead of by the member. It should show the member under their new handle. The account test only checks what gets passed to the profile screen, not what it displays, and it never changes the handle, so it should cover this case too.

After a successful save, ActivityMemberEdit shows the "Member profile has been updated successfully" toast, finishes, and starts ActivityMemberProfile with getMemberId() in EXTRA_TEXT. The test expects that value to be "@ben", which suggests it is the handle as the screen first loaded it. A handle that was just edited therefore reopens a stale lookup. I'll pass the text of R.id.memberId instead. The member's id doesn't change when the handle does, so the profile screen can resolve the member either way, assuming it accepts an id there. That is still worth checking in ActivityMemberProfile.

In the test I'll also set memberHandleInput to "ben_o" before saving. Looking the member up with store.member("ben") would break once the handle changes, so I'll fetch it by position with store.members.get(2) and assert that handle is "ben_o" alongside name, bio, emailSend and the unchanged password. Asserting on the extra would tie the test to how the id is passed, so for the reopened profile I'll wait until its screen text contains "@ben_o". That pins the behaviour the member actually sees. The Intent import then goes unused and can be dropped.